The help hub test opens the FAQ screen but only counts its six questions. It never checks that a member can actually read an answer. A question should open its answer when the member's finger lands on the question's text itself, not only on the row around it. The test should cover that by touching a question's text and confirming that the matching reply appears, so a regression in expanding answers gets caught.

Today the test builds `SnapFaqActivity` from the hub's intent, lays out `R.id.faqItems` and asserts an item count of 6. Nothing exercises the expand behaviour. I take the fourth question, at adapter position 3, and compute the centre of its text view in the row's coordinates with `offsetDescendantRectToMyCoords`. Then I dispatch a real ACTION_DOWN followed by ACTION_UP through the row. I use touches rather than `performClick` on the row on purpose: `performClick` would skip the text view entirely. If the text view consumed or blocked touches, the row could look clickable while a real finger on the words did nothing. Dispatching at the text's centre reproduces what a member does. The naming in the row layout is unclear: `answerText` holds the question and `questionText` holds the reply. I follow the ids as they are and note this in a comment.

The expansion may be animated or posted, and the view holder can be rebound. So I use `SnapMember.waitUntil` and re-fetch the view holder for position 3 until its `questionText` is shown. Then I assert that its text equals `R.string.snap_faq_reply_4`. That ties position 3 to the fourth reply, which proves that the right answer opened, not just some answer. This needs the `Rect`, `MotionEvent`, `View` and `ViewGroup` imports.